Two tests, one for avatar selection and one for sticker upload from a chat dialog, each carry their own copy of the same loop that keeps confirming the crop screen until it closes and then passes its result back. The logic should live in one shared place so the copies cannot drift apart.

Right now MediaModulesTest and ChatDialogsTest both open the crop activity and then run the same block. It keeps a waited counter and calls AppStart.settle with a 15000 ms limit. Every 25th pass, starting with the first, it clicks R.id.ivConfirm, and on every pass it checks cropper.isFinishing(), because the picture loads off the main thread and an early confirm leaves the screen open. Each test then calls AppStart.returnResult with its own caller. The two copies differ only in the caller activity (main or chat) and the crop activity class (CropAvatarActivity or ImageCropActivity).

I'm moving this into AppStart as confirmCrop(caller, cropper). It returns false if settle times out and skips returnResult in that case, so the tests' assertTrue keeps the same meaning. Since AppStart is in another file, I'll give R its fully qualified name, com.zhy.qianyan.R.id.ivConfirm. Both tests keep their current behavior, and their existing assertions on the JS event and the emoticon upload still cover it.